The review-and-purchase screen records no analytics event for when a card payment begins or ends, so analysts cannot see how often payments start or how many reach completion. Two screen-level events are needed to mark the start and end of a card payment.

The analytics catalogue in this class has event types for the voucher and Avios tabs and for 3DS payment messages. It has nothing for the card payment itself on the review-and-purchase screen. I will define two `EventType2` constants, `paymentStarted` and `paymentFinished`, both with the "Screen" category. They are typed to `CommonVoucherAviosTabEventHandler`, which already carries the card name via `getCardName()` in the presenter, so I don't need a new handler type. I place them just before the 3DS payment events, where payment-related entries already live.

The same presenter work also moves several call sites to other constants, such as `EXTRAS`, `OPS_MESSAGE_SCREEN`, `PAY_WITH_AVIOS_TAB`, `PWA_REMOVE_BTN` and `eventType(cardTitle)`. Those constants and that method still need to be checked against this class. Where the new events get fired from in the payment flow still needs a look. A test should assert that each constant has the right event name and category.